The domain-to-DTO mappers for UserBookReaderType and UserPaymentMethod are called format(). That name suggests string formatting, not conversion into a transfer object. They sit beside mappers like toUserPaymentMethod(), so the direction of mapping is unclear at call sites. Rename them so each name says what it produces.

Today UserBookReaderType.format() maps each enum value to its UserBookReaderTypeDto. It has no else branch, so any new reader type fails to compile until it is mapped. UserPaymentMethod.format() does the same for UserPaymentMethodDto. The opposite direction is already named descriptively, for example UserPaymentMethodDto?.toUserPaymentMethod(). So "format" stands out as the odd one and hides that these convert to DTOs. I'm renaming both to toDto(), which pairs naturally with the to-domain names. I'll keep the exhaustive when bodies untouched so the compile-time guarantee stays.

Both are internal. The callers I know of are in UserRemoteRepositoryImpl, which builds SetUserBookReaderTypeRequestDto and SetUserPaymentMethodRequestDto, and I'll update those. Other call sites still need a project-wide search. Behaviour doesn't change. A test should pin every enum value to its matching DTO value, for both mappers.